On a typical 1080x1920 phone, the ringtone screen and its rate dialog can end up with controls that spill past the edge of the screen or the dialog. The sizes the code sets programmatically don't always fit the layouts, so a user may be unable to reach play, share or set, or the buttons of the rate dialog. The label beside the set control should also stay on one line. We want a regression check that proves every one of these controls sits wholly within its container at that screen size.

RingtoneTest already drives the GRWINFT_Ringtone activity through a screen() helper. It checks behaviour such as which activity is started next and the "ringtone" extra. Nothing checks geometry, so a change to the sizes the code assigns could push a control off screen and no test would notice. I want a test that fixes the configuration to a concrete phone and asserts that the important views lie inside their containers.

I'll pin the device with Robolectric's Config qualifiers "w360dp-h640dp-port-xxhdpi", which gives 1080x1920 pixels. Robolectric probably won't run a real layout pass on the decor view by itself, so I'll measure it with exact 1080 and 1920 specs and then lay it out at those bounds. To compare positions I'll walk up the parent chain and add each view's left and top minus its scroll. That gives the view's place in its window without depending on getLocationInWindow, which may not reflect a manual layout in Robolectric. A view counts as inside when all four of its edges fall within the box. The failure message is the resource entry name, so a failure says which control spilled. That means every view I check needs a real id.

On the main screen I check binding.play, binding.share and binding.set against the decor view. For the label I take the second child of set's parent as a TextView and require a line count of 1. That relies on the current child order, and I may need to confirm that index against the layout. For the dialog I click binding.backLay, which I take to open the rate dialog, and fetch it with ShadowDialog.getLatestDialog(). I lay out its decor view the same way. Then I assert that logo, rateText, text2, one, five, later and submit all sit inside R.id.bg rather than the whole window, because the visible card is what the user sees. I check only the first and last star, on the assumption that the ones in between lie between them.

This needs imports for ViewGroup and Config. If the assertions fail, the fix belongs in the sizes the activity or dialog code sets, not in the test. The test should pin down full containment at this one common resolution and the single-line label, no more than that.